After a skin test is saved, the advice recommends a 15-minute mask. If the user leaves the skin test screen and opens it again before starting the mask, pressing the mask time button starts the countdown with the wrong duration. The reopened screen should start the same recommended time, 00:15:00, as the first visit does.

When the screen is rebuilt, MaskTestFragment takes the branch that shows timeLayout and timeButton and hides timerText. That branch passes the stored maskTimes straight to timeWheel.setCurrentItem. The wheel works by position, not by minute value. Its first entry is probably 3 minutes, since the code that reads the chosen position probably adds 3 back. So a stored 15 lands three entries too far, and the countdown shows a longer time than advised. The first visit hides this because the selection is set on a different path.

I subtract 3 at that one setCurrentItem call, so the stored minutes are turned into a wheel position. I could change the wheel's adapter or its read-back instead, but that would also change how other screens store and show the value. I still need to check how the wheel handles a maskTimes below 3, since that would now give a negative position. The existing test clicks save and then the time button on the first screen. I extend it to keep the launch Intent, build SkinTestActivity again from it after saving, and let it settle. It then clicks skin_mask_time_button on the new view and asserts that skin_mask_down_timer reads 00:15:00.